Opening a snapshot on the download item detail screen can crash when the item has no image list, and a snapshot path resolved through the fallback route is never used. Snapshots should open whenever a path can be resolved, without crashing.

Right now `displaySnapshot` gates everything on `index < mInfos.getImages().size()`. That dereferences `getImages()` before the null check a few lines further in, so a missing image list throws straight away. The inner block already handles this case: it reads from `getImages()` only when the list is non-null and larger than `index`, and otherwise goes to another branch that probably resolves `filePath` some other way. The outer bound also stops that other branch from ever running when the index is past the list. Worse, once `filePath` is known, the `RemoteFileInfo` is still built from `mInfos.getImages().get(index)`, which ignores the fallback value and can crash again.

I'll make the outer guard just reject negative indexes with `index >= 0`, leave the bounds and null handling to the inner check, and build `RemoteFileInfo` from `filePath`. The `exists()`/`startSnapshot` flow stays as it is. A test should cover a null image list, an index beyond the list, and a normal index. Each one should open the resolved path or do nothing, never throw.